The equation solver refers to the symbolic evaluator's expressions, lists and the Solve symbol through unclear types (`c0_2`, `c_2`, `e2_2`). These do not match the Symja types that neighbouring classes are moving to. I want the solver to use the expression library's standard public types so it builds and reads consistently with the rest of the code. Solving must behave exactly as it does now: symbolic solutions first, a numeric root search when symbolic solving fails, and every result built in radian mode.

The solver builds a string such as "Solve({(x+1)==(3)},{x})", evaluates it and stores the result as a `c0_2`. It compares `ui()` against `e2_2.Solve` to detect an unchanged Solve head, which means symbolic solving failed. In that case it tries numeric root-finding methods one after another. Each one is evaluated, then, when the `Qa()` and `z1()` checks succeed, cast to `c_2` and unwrapped with `rh()` and `wi()`. Otherwise it casts the result to a `c_2` list, walks elements 1 through `z1()` inclusive and pulls out `get(1)` and then `get(2)` for each rule. These type names say nothing about what they are, and other classes in the same effort are moving to `F`, `IExpr`, `IAST` and `ISymbol` from `org.matheclipse`. This file would be left as the odd one out.

I only want to swap types, not restructure anything. `c0_2` becomes `IExpr`, the `c_2` casts become `IAST`, and `e2_2.Solve` becomes `F.Solve`. The calls `ui()`, `Qa()`, `z1()`, `rh()`, `wi()` and `get()` stay exactly as they are, so the control flow is unchanged. I could rewrite those calls too, but that would mix a type migration with a behaviour change. Whether those method names resolve on `IExpr` and `IAST` as the project builds them still needs a check when compiling. If they don't, that is a separate fix.

The edge cases I must keep are the guards. Every cast to `IAST` happens only after `Qa()` and a `z1()` bound on the same value succeed: at least 1 and then at least 2 in the numeric path, and greater than 0 and then at least 2 in the list path. Anything else falls through to the next method instead of throwing. The loop bound stays inclusive of `z1()`. The radian clone of the calculator stays in both paths. The comparison to `F.Solve` has to be the same symbol instance the evaluator returns. Otherwise the fallback would never trigger, or would always trigger.

Other files change alongside this one: the evaluator wrapper, `DmsConverter`, and the other solver class that builds functions and trial points. They have to agree on `IExpr` and `IAST` as return types. A test should pin down that "x+1" equal to "3" in x still yields a single symbolic result of 2. It should also check that an equation Solve cannot rewrite still reaches the numeric path and returns a value, and that a degree-mode calculator still gets results computed in radians.